Some home-page banners point to an outside web page instead of an article of our own. Tapping one should open that page in the app's in-app browser, not the usual article detail screen, and the user should be able to share it to a WeChat chat. The shared card must carry the banner's own link and its summary text. The test server's released banners now include such a linked entry, so the home and startup tests need to expect three banners. Nothing currently checks that a linked banner ends up on the right screen or shares the right content.

Today the home tests assume the server releases exactly two banners. `bannerOpensItsDetail` waits for `banner.realCount == 2` and taps the current page. It then expects a detail screen whose footer ends with the release date and whose web view was loaded with inline HTML for either B001 or the other plain banner. The startup test asserts the same count of two. Once the fixture gains a third released banner that carries a link, both count checks are out of date, and that new kind of banner has no test at all.

First I raise the expected count to 3 in `bannerOpensItsDetail` and in the startup test. The existing detail test still taps whatever page is current after loading, which is probably one of the first two banners. Its B001-or-other assertion should therefore still hold, but I'll confirm the initial page is not the linked one. Otherwise that test would land on the link screen and fail on `footerText`.

For the new case I move the banner with `setCurrentItem(3, false)` before tapping. The banner probably pads its positions for looping, so position 3 should be the third real item, and I note this in a comment. I check that the started intent targets `NewsLinkH5Activity`. I build that activity from the intent and assert that its web view session's `lastLoadedUrl` equals the banner link. That pins the routing: a linked banner loads the URL directly rather than going through `loadDataWithBaseURL` like the detail screen.

Sharing is the harder part. The share payload appears to arrive asynchronously, so I wait until `shareUrl` is non-empty before tapping anything. Otherwise the test would race the page's own loading. I don't want a real WeChat SDK. I replace `wxApi` with a dynamic proxy that records `sendReq` and throws on any other call, so an unexpected use of the API fails loudly instead of passing silently. The share icon is found as the one visible `ImageView` in the title bar; using `single` makes the test fail if there is ever more than one candidate. I then tap the WeChat row of `ShareChannelDialog`. A mocking library would also work, but the proxy keeps the test free of extra dependencies and makes the strictness explicit.

The test should pin down four things: exactly one request is sent, its scene is `WXSceneSession`, the webpage object's URL is the banner link, and the description matches the banner summary after trimming. The trim allows for surrounding whitespace in the served text. At the end I wait for `home.noteList` to fill, so the home fragment's own loading finishes inside this test and doesn't spill into the next one. The fixture data, and any production routing for linked banners, still need a look to confirm they match these expectations.